The injection hooks for the settings fragment, the video and address views, and several activities sit behind vague callback-style interfaces such as `ResultCallback.onResult`. The generated-component surface should use one explicit per-target naming scheme, so that readers can tell what each cast and call injects.

Today HiltAccountFragment injects itself in two places: the attach path and the path that calls initContext. In both places it casts generatedComponent() to ResultCallback and calls onResult with itself cast to SettingsFragment. Both sites are guarded by the injected flag. The name ResultCallback gives no hint that it is the members injector for SettingsFragment. It also reads like an unrelated async callback. The other injectors in the codebase have the same problem, with names like PodcastCallback, VideoViewCallback and AddressViewListener.

I'm renaming the interface to SettingsFragment_GeneratedInjector, with a single method, injectSettingsFragment. This follows the pattern the address and auction-bid views already use, such as injectAddressView. Only the names change. The guard, the flag and the casts stay as they are. Three places have to move together: the fragment's two call sites, the component's implements list in ActivityComponentBase, and the override in ComponentMembersInjector. The project has to compile cleanly. A test should confirm that SettingsFragment still receives appConfig, localeUtil and settingsRepository, and that injection runs only once.